The polygon editor handles rejected points badly. When a new fixed, control or rotator point is refused because it would conflict with an attached rotator, the point disappears from the polygon but can stay in the parent's branch bookkeeping. The editor can also stay in a "set limits" or "dragging" step for a point that no longer exists. Clicking off any edge can still open or delete a branch, and some gestures never return to their start. After any rejection the editor should be consistent and ready for the next click, so the model does not drift out of sync with what is on screen.

On release, the editor checks every new point with Parent.initRotatorAdmin(). If that check fails, it calls PolyPoints.removeElementAt and shows the "would conflict with attached rotator" ErrDialog. For fixed points (the addf states) and control points (the addc states) that is all it does. The parent's branch records still hold an entry for the index that has just been withdrawn. The press-time checks for addc already call Parent.deleteCPorFPorRPfromBranch before removing the point. So the release path is simply missing that step. I will add the same call, with the same index and in the same order, wherever a release rejects a fixed or control point.

The second problem is the state machines. In the addc release branches, addc_state is set to ADDC_SETLIMITS_POINT after the if block whether or not the point survived. The editor then waits for a press on limit handles that belong to nothing. The same pattern appears at press time for insertc_state, which moves to INSERTC_DRAGGING even after a withdrawal. It also appears for StrtClsBranch_state after a limit drag. I am turning the unconditional assignment into an else. The rejection path sends the machine back to its picking state: ADDC_POINT or STRTCLSBRANCH_POINT. For insertc, the rejection path simply does not advance. The two press-time addc rejections also get an explicit reset to ADDC_POINT. In the attach-rotator flow, the branch that clears RotatorToAttach and its index now also resets attachr_state to ATTACHR_POINT, so the machine cannot be left pointing at a rotator it has let go of.

In the start/close-branch drag, the rejection currently removes the element at StrtClsBranch_index. The point that was just placed and had its limits dragged is the end point, so the right index is StrtClsBranchEndPoint_index. Removing the other index would drop the wrong vertex.

A rejected rotator insertion (EditState 42) needs more than removal from PolyPoints. The rotator has to be unregistered through Parent.deleteRotator, which must be called on the RotatorPoint before it leaves the vector. The branch entry also has to be dropped through deleteCPorFPorRPfromBranch. I still need to confirm that deleteCPorFPorRPfromBranch behaves correctly when called after the element is gone.

There are also two smaller gaps. The test mode (EditState 30) never clears test_state on release, so I will reset it to UNDEFINED there. The branch open and delete handlers, and the connect-to-skeleton path, compute PtInd as whichEdge(...)-1 and then test PtInd != -1. If whichEdge reports a miss as -1, which seems likely, PtInd becomes -2 and passes that test. It then reaches Parent.openBranch, Parent.deleteBranch or SkelVect.elementAt with a negative index. Testing PtInd >= 0 covers both a miss and a first-edge result that maps below zero. In the connect-to-skeleton path the whichPoint branch can also give -1, and the new test still excludes it.

Tests should add a fixed, control and rotator point that conflicts with a rotator, before and after an existing vertex. Each case should check that PolyPoints and the parent's branch data agree afterwards. Each should also check that the next click starts a fresh add rather than a limit or drag step. A rejected start/close-branch drag should remove only the end point. Clicking outside every edge in the branch modes should leave the branches untouched. A test-mode gesture should leave test_state at UNDEFINED after release.